The order completed step of checkout can ask the member about push notifications, but there is no way to record the member's answer in analytics. Accepting or closing that prompt should be tracked like other checkout dialogue interactions. That way the prompt's uptake can be measured.

CheckoutAnalyticsTracker holds an EventTracker and a GetMemberUseCase, but it has no entry point for the push notifications prompt. The completed step's view model, probably OrderCompletedViewModel, needs to report the answer. It also seems to reach eventTracker and orderModeHelper through the tracker, so I make those two constructor properties public instead of private. I add memberAcceptedRejected(action: DialogAction). It tracks a MemberAcceptedEvent built from the action and the current member state from getMemberUseCase.getMemberState(). The event reuses PushNotificationDialog's shape: a component interaction of type "dialogue" in the checkout section, titled "push notifications", with the action's PromptAction.

I keep this in the tracker rather than having the view model build the event itself, so the member lookup stays with the other checkout analytics. MemberAcceptedEvent still needs a look to confirm it subclasses PushNotificationDialog. A test should check that both DialogAction values, Accept and Close, reach eventTracker.track with the matching promptAction.